The playback-state observer for the audiobook player is written against short, unclear names for its observer interface, null checks, drawable lookup, coroutine launch and dispatcher. Nobody can read it without guessing what each call does, and it is tied to those names rather than the documented AndroidX, Kotlin and coroutines APIs. I want it expressed in those public APIs so it reads plainly and builds with the rest of the player code. Its behaviour must not change: the play/pause icon, seek bar and duration label, and the notification action for each state.

Today the observer implements an interface called d.o.r and overrides a method named a. Null checks go through h.j.b.i_2.e and h.j.b.i_2.j. Drawables come from d.h.d.a.b_2.b using an activity returned by y0(). The progress coroutine starts through a.d0 with a scope built from i.a.k0.b. From how they are used, these are the LiveData observer callback, the Kotlin parameter and lateinit checks, ContextCompat.getDrawable, requireActivity and a coroutine launch. None of that can be read from the names, and the unused contextCompatLock local only adds noise.

The aim is to say what the code means. The class implements androidx.lifecycle.Observer, with onChanged as the callback. The parameter check becomes Intrinsics.checkNotNullParameter, and each missing miniPlayerBinding calls Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null so the compiler sees the branch end. Icons load with ContextCompat.getDrawable on requireActivity(). The coroutine goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The old call passed two nulls and a mask of 3, which probably means "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at a synthetic default-arguments helper. Spelling them out makes the launch options visible. The ProgressUpdateTask timer gets the same treatment and launches its seek-text coroutine on Dispatchers.getMain(). I should check that the dispatcher I pick here matches what i.a.k0.b actually meant, since ChangeToPauseButtonCoroutine runs on it.

The calls into our own code have to line up with their readable names too. The duration label uses TimeFormatter.INSTANCE.formatTime, and the notification goes through audiobookFragment.sendPlaybackAction. Both renames live in other files, so I need to confirm that TimeFormatter and AudiobookFragment expose exactly those members. The sibling classes are moving the same way: AddBookmarkClickListener, BookmarkedAudiobooksFragment and ProgressUpdateTask now use getValue(), Fragment and Ref.IntRef. Anything else still calling the old member names will need the same update.

The control flow must stay as it is. On PLAY the observer starts the coroutine and shows ic_pause_black_button. It sets the seek bar max to the player's duration, or to 0 when PlaybackController.mediaPlayer is null, and fills the duration label from the seek bar's max so the label matches what was just set. Then it sends ic_pause_button with "AUDIO_PAUSE". On STOP it resets titleText and durationText to "0:00" and progress to 0, shows ic_play_black_button, and returns without touching the notification. A null state also shows the play icon and returns early. Any other state falls through and sends "AUDIO_PLAY". I am leaving the unused dispatchers local, which now holds Dispatchers.INSTANCE, and the unused defaultPageFlag read alone. They are harmless and not part of this job.

Edge cases are mostly about the binding. If miniPlayerBinding is still null when a state arrives, the lateinit exception with the name "miniPlayerBinding" is the intended failure. requireActivity throws if the fragment is detached. If y0() had the same contract, nothing changes there, but it is worth checking.

A test should drive the observer through onChanged with PLAY, STOP, PAUSE and null. For PLAY it should assert the pause icon, a seek bar max equal to the player's duration (or 0 with no player), the duration label formatted from that max, and one sendPlaybackAction with ic_pause_button and "AUDIO_PAUSE". For STOP it should assert both labels reset to "0:00", progress 0, the play icon, and no notification call. For null it should assert no notification call, and for PAUSE a single call carrying "AUDIO_PLAY".